The binding constructors, starting with BaseAboutBinding, take parameters named only by their type (view, i, textView, textView2, relativeLayout…). Four TextViews are positional, so a caller cannot tell from the signature which argument becomes tvServiceTerms and which becomes tvVersionName. The constructors should read clearly so that callers pass views in the right order.

At present BaseAboutBinding's constructor accepts bindingComponent, view, i, a RelativeLayout, the ToolbarBackTitleBinding and four TextViews named textView through textView4. It then hands view and i to the superclass and assigns each argument to a field. The doc comment already warns that the TextViews are positional and their order matters. Still, nothing in the parameter names ties textView2 to tvServiceTermss or textView4 to tvVersionName, so swapping two arguments compiles without error and wires the wrong view. I will rename each parameter after the field it fills: relUpdate, topBar, tvServiceTerms, tvServiceTermss, tvUpdateVersionName, tvVersionName. I will also rename view and i to root and localFieldCount, which better describes what goes to super.

A builder or a distinct type per view would catch mistakes at compile time. But that changes every call site, while renaming keeps the signature and ordering exactly as they are. Assignments keep the same this.field = param form, so behavior is unchanged, and topBar may still be null. The other binding base classes, such as the settings, real-name, pay, QR-code, phone-login and verify-code bindings, get the same renaming so the whole set stays consistent. There is no behavior to test. A check that each field receives the view passed in its matching position would guard against future reordering.